The scale integration screen's content composable still refers to the old Bluetooth state, the old connection status, a permission-state holder, and view-model and factory members that have since been renamed or reworked elsewhere. It no longer lines up with them. It should work against the current pairing state, result status, bottom-sheet state and view-model flows and keep doing its job. That job is to prompt for Bluetooth when it is off, show the error dialog whenever the status is not the initial one, show the warning dialog, and react to screen events, including navigation.

Today `ScaleIntegrationContent` builds a `MultiplePermissionsState` with no permissions and hands it to the Unit-keyed action and to `ScaleIntegrationScreenContent`. It collects `statusFlow` as a `status.Status` and `bluetoothStateFlow` as a `BluetoothState`. It seeds the local sheet state with `BottomSheetState.Initial`, keys the event collector on the sheet state's `id`, and builds the error list through `ErrorDataFactory().create(getDevice(), …)`. The surrounding code has moved on. The enable-request coroutine now takes a `PairingState` and launches the system prompt on `PairingState.Unavailable`. `BottomSheetScaffoldContent` reads `eventTime` off the sheet state. The status and sheet types have new homes or names. So this composable has to follow.

The screen no longer needs a permission holder. What the Unit-keyed action and the screen content need is a navigation controller. I'll create it the same way, remembered, with an empty array of extra navigators, so it still lives for the whole composition. I'll pass it to both places the permission state went. The Bluetooth state flow becomes `statusStateFlow` typed as `PairingState`. Its `id` still keys `BluetoothEnableRequestCoroutine`, so the prompt can still reappear each time the id changes while Bluetooth stays off. The status comes from `measurementStateFlow` as `app.result2.Status`.

The error-dialog condition is the subtle part. It used to compare against `Status.None`. The "no error" value is now `Status2.Initial`, and the comparison goes through `Intrinsics.areEqual`. A wrong constant would still compile and would quietly show the error dialog all the time, or never. I should probably check that `Status2.Initial` really is a value `measurementStateFlow` emits as its resting state, since the declared type is `Status`. The warning dialog keeps its two conditions, with the sheet-state check moving to `BottomSheetState.InitialState`. The local sheet state is seeded with that same `InitialState`, so both stay consistent.

I could keep dedicated `SuspendLambda` classes for the coroutine actions, as the code does now. The two actions are now plain suspend functions, `BottomSheetExpandAction` and `CollectScreenEventsAction`, so I'll wrap them in lambdas that forward the continuation. The two jobs need care. The remembered collector, rebuilt when any of its four keys changes and relaunched on `eventTime`, drives sheet expansion from the sheet state, the local sheet delegate, the scaffold state and the dialog flag. The Unit-keyed effect takes the activity, the nav controller and the dialog flag, and collects screen events. I must not cross those arguments when wiring them. The remember-with-keys pattern stays as it is, so the expand action is only rebuilt when one of its keys changes.

Other changes go along with this. `getErrorData` replaces `create`, and it takes `getDeviceType()` instead of `getDevice()`. The user-login observer also becomes a function call keyed on Unit. `BottomSheetScaffoldContent` already reads `eventTime` and calls the new `showContent` owner, so I only need to make sure the `connectionState$delegate2` value it receives is the same `BottomSheetState` type. The replaceable group around the error dialog has to stay paired, whichever branch runs.

A test should pin down a few things. The error dialog appears for any status other than `Status2.Initial` and is absent for `Initial`. The warning dialog needs both `InitialState` and the dialog flag set to true. An `Unavailable` pairing state launches the enable intent and `Initial` does not. A change in `eventTime` restarts the expand collector, and the screen-events collector starts only once.